The ad SDK initializers, this AdMob one among them, are typed against reactive and logging types with unclear short names, n_2, o_2 and a_2 from packages h00 and xa1. Nobody can tell from the code that these are RxJava Observables, emitters and a Timber-style logger. That makes the initializers hard to read and to review, and hard to call from code that already uses standard RxJava. I want the GDPR input, the returned init streams and the logging to use the real, well-known RxJava and Timber types everywhere. Initialization behaviour must not change.

Right now AdMobInitializer takes its GDPR input as n_2<GdprState>. It caches its pending initialization in initObservable, typed n_2<Any>. initializeGoogle returns n_2.just(ACTION_PERFORMED) once initialized, and otherwise reuses or builds n_2.create with createInitEmitter, which receives an o_2<Any>. runInitialization also returns n_2<Any>. The privacy logging calls a_2.d and a_2.tag("google sdk").d(...). From how they are used (just, create, an emitter argument, tag plus d), these names behave exactly like io.reactivex.Observable, ObservableEmitter and timber.log.Timber. Nothing in the names says so, and that is the problem.

I could add typealiases or wrapper functions over n_2 and a_2 to hide the names. But that keeps a second set of names alive and still leaves callers handling odd types. Importing io.reactivex.Observable, ObservableEmitter and timber.log.Timber directly and swapping each use is simpler. Observable.just, Observable.create and Timber.tag(...).d(...) are the calls the code already makes by shape, so no logic changes. The caching of initObservable, the initialized flag, the startTime reset on every runInitialization call and the consent computation all stay the same.

This has to be done across the whole module at once. runInitialization overrides BundleInitializer, so that interface probably declares n_2<Any> and must move to Observable<Any> in the same step, or the overrides stop compiling. The sibling initializers need the same treatment: PrebidInitializer, FraudSensorInitHelper, SmaatoInitializer and InneractiveInitializer. Prebid also uses k00.a_2.mainThread(), which maps to AndroidSchedulers.mainThread(). Whatever builds these classes and supplies the GDPR stream also needs a look so it passes an Observable<GdprState>. I should check the project's RxJava dependency. io.reactivex is the RxJava 2 package, so I should confirm that version and rxandroid are on the classpath rather than a different major version.

For tests, I want to pin that behaviour is unchanged. After one successful init, runInitialization emits ACTION_PERFORMED without calling into MobileAds again. Calls made while init is pending share one initObservable, but each subscription to it still creates its own emitter. Feeding a GdprState through a plain Observable (for example Observable.just) should drive initialization exactly as before. Mostly, though, a clean compile of the module and its callers is the real check.